The CATapi test classes each define their own private helpers: one creates a named item, another lists a property of a parent's child items. WizardTest, StreamTest, GenerationTest, PackageTest and BuildTest all repeat near-identical copies. WizardTest and StreamTest use a narrower variant that only reads names, and StreamTest's variant only reads variables. These helpers should live in one place that every test class uses, so that a fix or tweak happens once. The assertions should read the same way across classes, and the behaviour of the tests must stay as it is.

Right now WizardTest has two private helpers. newItem calls api.newItem and then sets CAT_NAME. names(parent, type) walks api.getItemHandles and collects each item's CAT_NAME. GenerationTest, PackageTest and BuildTest carry the same newItem, but their list helper is values(parent, type, property), which takes the property as a parameter. StreamTest has its own newItem and a one-argument names(expression) that always reads CAT_VARIABLE_HANDLE children. So the same few lines exist in at least three forms, and they differ only in how much is hard-wired.

There is already a shared Fixtures class in the package that the tests statically import for message and newCatalog. It is the natural home. I will add static newItem(parent, type, name) and values(parent, type, property) there. They will use CATapi.getInstance() instead of an instance field, since Fixtures is a static utility. The tests also take their api from CATapi.getInstance(), so behaviour should not change, assuming getInstance returns the same singleton each time. I believe it does, but I want to confirm it.

For the signature I pick the general values form over the names form. names is just values with CAT_NAME fixed, and values also covers the other properties GenerationTest and BuildTest read. Keeping both would bring back the duplication I am trying to remove. The cost is longer call sites in WizardTest: each names(x, T) becomes values(x, T, CAT_PROPERTY_E.CAT_NAME). StreamTest's names(expr) becomes values(expr, CAT_HANDLETYPE_E.CAT_VARIABLE_HANDLE, CAT_PROPERTY_E.CAT_NAME). That is wordier, but it is explicit and the same everywhere.

In WizardTest the calls where a level comes out of a raw ArrayList still cast to CATHandle before calling values, and that is fine. The helper returns the items in getItemHandles order, as the local one did, so the ordered List.of comparisons keep their meaning. I add static imports of Fixtures.newItem and Fixtures.values to each class. In StreamTest the assertFalse import is no longer used, so I drop it. The java.util.ArrayList and List imports in WizardTest need a check: ArrayList is still used for the levels variable and List for List.of, so they probably stay. The other classes need the same check for their ArrayList imports.

Fixtures needs imports of CAT_HANDLETYPE_E and CAT_PROPERTY_E from the jni package, plus ArrayList and List. Its class comment should mention that it now also provides items. I still need to look at the remaining test classes that are not in this set for further copies of these helpers, and move them onto Fixtures too. Any name clash with a class-local method called values or newItem would shadow the static import, so those copies must all be deleted, not left beside it.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. WizardTest's star-schema, hierarchy, parent-child and date-hierarchy expectations must all still pass, with the same name lists in the same order. StreamTest's variable extraction checks must also still pass. If they compile and pass unchanged, the shared helpers behave exactly like the private ones they replace.